Launching the app when our keyboard is already the default opens the pager screen twice. If the system kills the process while the user is in keyboard settings and then brings back only the pager screen, the keyboard-state check crashes with a NullPointerException. A static field also keeps the launch activity alive after it finishes. And for the accounts permission, a second "never ask again" denial stores "1" over "2", so the next resume asks again, endlessly. Launch should open the pager exactly once, the restored pager should not crash, and a never-ask-again denial should stay recorded.

Right now EnableKeyboardActivity.onCreate starts ViewPagerContainerActivity, calls finish(), and then still calls redirectByState(). finish() does not return from the method. redirectByState reads ViewPagerContainerActivity.getKeyboardState(). For state 2, and for the default branch, it starts the pager again and finishes again. So a user whose keyboard is already the default gets two pager instances. The only work in redirectByState that matters is setting EnableKeyboardFragment.step to 2 for state 2. The pager is already launched, so I'm removing both second starts and keeping the step assignment. The step is set before the pager's onCreate runs, so the pager still picks up step 2. I'm rewriting the comments that described the old flow.

The crash comes from getKeyboardState. It passes EnableKeyboardActivity.appContext and inputMethodManager to KeyboardStatus.isKeyboardEnabled, and those statics are set only in EnableKeyboardActivity.onCreate. When the process dies while the user is in keyboard settings, the system recreates only ViewPagerContainerActivity in a fresh process. The statics are then null. One fix would be lazy lookups inside getKeyboardState, but that method is static with no context to use. So I'm having ViewPagerContainerActivity.onCreate assign both statics itself, before anything reads the state. Its file needs the InputMethodManager import for that.

While doing that, appContext = this in the launch activity holds a finishing activity in a static field. I'm switching both writers to getApplicationContext(). That is all isKeyboardEnabled should need, and it lives as long as the process does. The doc comment on the statics should now say who sets them, not warn that they stay null.

The permission bug sits in the request-code 24 branch. The never-ask-again condition also requires that "2" is not already stored. A repeat never-ask-again denial therefore falls through to the else branch and writes "1", and "1" probably makes the next resume ask again. Dropping the extra condition means never-ask-again always stores "2", and any denial where a rationale should be shown stores "1". ViewPagerContainerActivity has the identical branch, so it needs the same edit or the two screens will disagree.

Tests should pin each of these down. In a Robolectric test, I'll register our IME as both enabled and the default through ShadowInputMethodManager and Settings.Secure. Then I'll create EnableKeyboardActivity and assert that exactly one ViewPagerContainerActivity intent was started, with nothing further after it. Only create() runs, because an activity finished in onCreate is not started or resumed. The pager test should null both statics before building the activity, to mimic the fresh process, and still see step 1 and page 1 for an enabled-but-not-default keyboard. For the permission branch, I'll store "2", deliver a denial with no rationale and assert "2" remains, on both activities. Then I'll turn rationale on and check that a denial yields "1".